Hosted chat rooms never work today. Every join builds a fresh client that never connects, and requests such as the join (303) are silently dropped. Rooms on the same host should share one live connection to that host, and requests sent through it should actually reach the host.

Right now FTNChatClient.GetChatClient returns a new FTNChatClient on every call and never starts it. sendRequest has an empty body, so the join (303) with channel and password goes nowhere. The base ChatClient is now getting a real socket, a reconnecting reader, and a static clients list. So the factory has to reuse the client already open to the same address, which is the same FIP and FPort. Otherwise two rooms on one host would open two sockets. A client found in that list is also already started. The lookup only matches FTNChatClient instances, so a P2P client on the same address is never handed back. I synchronize the method so that two rooms joining at once cannot each create a client.

A new client is created and then start() is called. That adds it to clients, tries the first connection while the caller waits, and then reads in a thread. The new client has joined nothing, so the caller still sends 303, and ReJoin handles joining again after a reconnection. The flag argument stays unused. sendRequest just forwards to SendRequest in the base class, which probably does nothing while the client is disconnected. Tests should cover three things: the same IP and port gives back the same instance, a different port gives a new one, and sendRequest reaches the host.